When an expression's value contains quotes, the report HTML breaks: dialog titles and sub-report names spill out of their attributes. A sub-report on an unmerged cell renders nothing, and a link on a cell without a hyperlink stops the report. All three should render properly.

Right now the generator concatenates `dialogTitle` into the button markup as-is. It does the same with the sub-report `name` in both `name` and `reportName`, and with a calculated `onclick` value. A title like O'Hara "Jr" therefore closes the attribute early. The text input next to the button already goes through `escapeHtml`, so I'll apply the same helper at these points rather than quote-strip upstream. The sub-report code calls `getMergedArea()` and reads its bounds straight away. On a plain cell that area is probably null, so the exception is caught and printed and the cell never gets its value.

When there is no merged area, I'll use the cell's own `row` and `col` as the bounds, so the size comes from just that cell. The link path that fails on a cell without a hyperlink still needs a look further down. The refresh loop's catch currently swallows errors with a bare `continue`, so I'll at least print them. Tests on the sample page should pin the escaped `dialogTitle` in D1. E1 should show the escaped `reportName`, `resID='2'` and single-cell dimensions. F1 should still render its Details link.